The transfer message type has a misspelled static factory, `obtion`. Every caller has to repeat the typo, and the spelling is out of line with the usual `obtain` convention that `Message.obtain` already follows. That makes the API awkward to find and to read. The factory should be spelled `obtain` everywhere it is called, including the plugin that sends transfers and the message-card tests. While the area is open, a few other readability blemishes in the same code should be tidied too, without changing how transfer messages behave.

Today `TransferMessage` builds instances through a static `obtion(transferId, money, remark, sendId, receiveId, receiveNickName, transferType)`. `TransferPlugin` calls it, stores the result in a local oddly named `tressage`, and wraps it with `Message.obtain`. `MessageCardsTest` calls it in several places. The spelling is the whole problem. It reads as a mistake, and it sits right next to the SDK's own `obtain`. I'm renaming it outright rather than keeping a deprecated alias, since the callers I know of are in this project. A search for any other callers still needs a look so the build doesn't break somewhere I haven't checked.

In the same pass I'm cleaning up nearby noise. The local becomes `transferMessage`. The redundant parentheses around the getters in `writeToParcel` go, and the write order stays exactly as it is, because the Parcel constructor depends on it. The `@MessageTag` flag is written as `MessageTag.ISCOUNTED | MessageTag.ISPERSISTED` instead of the literal 3. That is only a behaviour-neutral rewrite if those two constants OR together to 3, so I want to confirm their values in the SDK. In the plugin, the "to_user_id" extra key becomes `TransferActivity.TO_USER_ID`. That constant needs to hold the same string the activity reads, or the target id won't arrive. The test's class comment also loses its "Issue 9" prefix.

No behaviour should change. The existing `transferCardsAndTheReceivedNoticesUpdateTheEarlierOnes` test is the check. It should still see the same card texts and the "¥12.34" amount, and after the friend's type "2" and "3" notices it should still see the updated texts, now calling `obtain`.